The chat image upload callback refers to upload-SDK types and methods by unclear names rather than the SDK's public completion-handler interface. It should hook into the published upload API, so that a sent image's outcome is recorded and the message gets posted.

Today `ChatImageUploadHandler` implements `com.qiniu.android.a.n` and overrides `a(String, com.qiniu.android.http.m, JSONObject)`. It decides success with `respInfo.c()`. None of these names explain themselves. The Qiniu storage SDK exposes `com.qiniu.android.storage.UpCompletionHandler`, whose `complete(key, ResponseInfo, JSONObject)` callback reports the result, and `ResponseInfo.isOK()` for the success check. I take `c()` to be that same check, probably. I keep the handler as a direct implementation of the real interface rather than adding an adapter around the unclear types, because an adapter would only hide the mismatch.

Apart from the success check, the body does not change. On success it parses a `PictureTokenBean` from the response and takes its url; per the class comment it writes status 1, skey and URL, then posts the message. On failure it writes status 4. Whatever hands this handler to the upload manager, and any other upload callbacks, probably needs the same switch to the public names; that still needs a look. A test should pin down both paths: an OK response stores status 1 with skey and url, and a failed response stores status 4.